The transaction details test opens the details screen directly from a hand-built intent, so it never checks that a user can reach it from the dashboard's transactions list. The test should follow the real route: open the dashboard on the transactions tab, tap a transfer, then verify the details screen that this tap launches.

Right now the test logs in, creates a bank transfer through Transfers.payByBankTransfer, and starts TransactionDetailsActivity with its own createIntent and the transfer id. That proves the screen renders for a given id. It does not prove the dashboard list builds the right intent when a row is tapped, so a broken click handler or wrong extra would go unnoticed. I want the test to start DashboardActivity via createIntent with MainTab.TRANSACTIONS. Then it finds the MultiStateRecyclerViewLayout with id transactions_list, lays out its inner RecyclerView, clicks an item, and feeds shadowOf(dashboard).getNextStartedActivity() into Transfers.start. The calculator helper gets the same treatment, going through the send money tab's send_new_transaction button.

I click adapter position 1 rather than 0. Probably position 0 is a header or a different row type, and I need to confirm that position 1 is the transfer just created. If it isn't, the header assertion on "Transfer number " plus the id will fail. That is actually useful, because the test should pin down that the tapped row opens the details for exactly that id.